The ad plan database has no place to store PS-link ad plans. Those plans need to persist alongside the stored plans and the country table. That must work both on fresh installs and on devices upgrading from schema version 13. Otherwise saving or querying them fails.

Today MbAdDatabase's MIGRATION_13 moves the database from 13 to 14 by creating only the local_mcc table through MbAdDatabase_Impl.CREATE_LOCAL_MCC. The Room implementation is gaining the ps_link_ad table: it is created in createAllTables, dropped in dropAllTables, and checked during validation. Once that is in place, a device upgrading from 13 would fail validation with the ps_link_ad mismatch, because the migration never builds the table. The new SavePlanCallable writes to it, so it must exist on every path.

Version 14 has not been bumped, so I am putting the table into the same 13→14 step rather than adding a new version and migration. It reuses the same CREATE_PS_LINK_AD statement the fresh-install path uses, which keeps both schemas identical. The class and migration comments also need to name the new table. A migration test from 13 to 14 should confirm ps_link_ad exists and that validation passes for the expected columns, including non-null id, rank, showedTimes and clickedTimes.